Each Robolectric test class and the AppStart entry point repeats the same setup: its own runner annotation, its own stub-server start and, in StartTest, its own static reset. More test classes are coming. The setup should live in one place, so every test and the start program begin from a fresh app state and a running stub server without copying boilerplate.

Today AppStart carries @RunWith(RobolectricTestRunner.class), calls StubServer.start() at the top of its test, and reaches the helpers as TestApp.launch(), TestApp.next() and TestApp.texts(). TestApp is a final class with a private constructor, so nothing can inherit from it. StartTest repeats the runner, a @BeforeClass that starts the server, and a @Before that calls TestApp.reset(). AppStart never resets at all. Each new test class would copy this block and could easily forget a piece of it.

I'll make TestApp an abstract base annotated with the Robolectric runner. It gets a @BeforeClass that starts StubServer and turns reset into a @Before instance method. Reset should also close the cached DaoMaster's database before nulling the statics, since tests now share one base and each one gets a fresh start. AppStart then just extends TestApp, drops its imports and the explicit server start, and calls launch, next and texts unqualified. Its start() no longer throws checked exceptions. StartTest and the new HomePageTest get the same treatment. A test should check that a subclass with no setup of its own still reaches MainActivity against the stub server.